Symbol loading at server start has no test coverage. When a server is configured with named symbols, the SVG files under its data folder are grouped by zoom level, and fractional zoom folders such as 2.5 are allowed. Nothing checks that every zoom folder is read, that the zoom value is kept, or that device types get the configured names. A regression here would silently break map rendering. I want the existing server start-up test to cover symbol loading end to end, with a real configuration and real files on disk.

Right now the suite's `start()` calls `TestServer.start("start", false, "")`, which prepares the configuration and runs the server in one step, with no symbols configured. That gives me no point between writing the configuration and booting the server where I can put SVG files on disk. So I split the steps. I call `TestServer.prepare` with an extra configuration fragment declaring `"symbols": ["signal", "detector"]`. The fragment starts with a comma, which suggests `prepare` splices it into the JSON it writes; I should confirm that. Next I write small `<svg/>` files at `data/<name>/symbols/1/signal.svg`, `2.5/signal.svg` and `1/detector.svg`. Then I run `Server.main` myself.

Because I now create files under `data`, I clean up. I walk the tree in reverse order so files go before their directories, and I do it in a `finally`, so the run leaves no leftovers even if startup throws. I assume the server has loaded what it needs into memory by the time `main` returns; the rest of the suite already relies on `Shared.model` after start, so this seems reasonable.

The new test should pin several things. `getSymbols(0)` returns all three symbols. The zoom above 2 comes back as exactly 2.5f, which guards the non-integer folder name. `getSymbolsNames` for `Device` gives the empty default name plus both configured names; I compare as sets because the order is probably not guaranteed. For `Application` it gives only the empty name, since the configured symbols probably apply to devices only; I should check that. Finally, `getSymbols` with the current time returns nothing, which shows the timestamp works as a since-filter and not as a full dump.